The sorted list adapter behind our RecyclerView screens refers to the RecyclerView and SortedList library through short, unclear names such as `o`, `RecyclerView.g`, `a(...)`, `p()` and `j(...)`. Its overrides therefore do not line up with the documented androidx API, and nobody can tell from reading it which callback does what. It should use the public androidx names for the adapter base class, view holder, sorted list and its callback, while keeping current behaviour: batched edits, replace-all, filtering and change notifications. That keeps it building against the library and makes it maintainable.

Right now the adapter extends `RecyclerView.g`, keeps its items in an `o<E>`, and builds that list with an `o.b_2<E>` callback. Its view holder base extends `RecyclerView.d0`. Every call into the list goes through single-letter methods: `a(items)` to add, `e()` to clear, `m(item)` to remove, `p()` for size, `j(i)` to get, and `d()`/`g()` around a batch. The adapter's own overrides are `c()` and `o(holder, position)`. The callback overrides `a`, `b`, `d`, `e` and `g` and forwards to `l`, `k` and `j` on the adapter. None of these names say what they mean. If I am reading the call sites correctly, they stand for add-all, clear, remove, size, get, begin and end of batched updates, and the usual notify methods.

The fix is to move the whole file onto the real androidx names. The imports become `SortedList`, the base class becomes `RecyclerView.Adapter<VH>`, `BoundViewHolder` extends `RecyclerView.ViewHolder`, and the `Operation` interface takes a `SortedList<T>`. The adapter overrides become `getItemCount()` and `onBindViewHolder()`, and `getItem` reads through `get`. I could keep the short names and put comments next to each one. That would leave the overrides unmatched against the library's abstract methods, so it does not solve the build problem, and the rename is the only approach that makes sense.

The callback needs the most care, because I have to work out which short method corresponds to which real one from how its arguments are used. `a` forwards a removal range, so it becomes `onRemoved`/`notifyItemRangeRemoved`. `b` forwards an insertion, so it becomes `onInserted`/`notifyItemRangeInserted`. `g` forwards a change, so it becomes `onChanged`/`notifyItemRangeChanged`. `d` delegates to the item-identity check, so it becomes `areContentsTheSame`. `e` compares with `equals`, so it becomes `areItemsTheSame`. Nothing currently handles moves, and `SortedList.Callback` declares `onMoved` as abstract, so I am adding an `onMoved` that calls `notifyItemMoved`. Without it the anonymous class would not compile, and moved rows would not be announced to the view. The override around line 276 that is not touched probably already carries the right name and only needs a quick look.

The batch logic keeps its shape. `commit()` still wraps every queued operation in begin and end batched updates and then clears the queue so the editor can be reused. `replaceAll` still removes the items missing from the incoming list, iterating backwards, then drops the incoming items that are already present, then adds what is left. One edge case matters here: removing from the incoming list inside the forward `j` loop is safe because the outer loop over that list runs backwards and the `j` loop breaks at the first match. I am keeping that exactly as it is.

This adapter is not the only file written this way. The fragments that use it refer to the same kind of names, for example `n0`, `o()`, `v()`, `A()`, adapter `h`/`j`/`g`, and `groupList.i`/`p1`, so they need the same rename onto `onCreateView`, `getActivity`, `getContext`, the notify methods and the fragment transaction API. The back-press interface and the row touch listener methods get clearer names at the same time, so every implementer has to follow. I will search for remaining references to the old names before building.

A test should check a few things. `getItemCount` must match the list after `addAll`, `remove` and `clear` through the batch editor. Nothing should reach the list before `commit`, and a second `commit` must not replay the earlier operations. `replaceAll` must leave exactly the incoming set. Insert, remove, change and move events from the list must arrive as the matching adapter notifications, which I can check with a registered `AdapterDataObserver`.